The account-deletion list item is out of step with the other scene items that are being moved to the shared presenter and view-factory types. It still uses the old item-delegate base class, the old view-holder and scene types, a different date type, and helper names for null checks, scheduling and disposal that are unclear. It should match StravaUrlItem and EmailInputItem: the same base presenter and factory contract, the same result type, and standard Kotlin, RxJava and java.time APIs. Behaviour must not change. Deletion is requested on create, and success or failure reaches the listener on the main thread.

Today AccountDeletionItem extends ItemDelegate<Object> and implements ViewHolderDelegate. Its constructor checks its two arguments with Intrinsics.g. In onCreate it calls requestDeletion() on the AccountDeletionRequester and observes on MainScheduler.mainThread(). It holds the subscription in a variable typed as ClickObservable, checks it with Intrinsics.f, and adds it to the item's CompositeDisposable through DisposableExtensions.plusAssign. The static onAccountDeletionResult branches on LoadState. Success casts the value to a j$.time ZonedDateTime and passes it to listener.onSuccess, Failure calls listener.onError, and anything else is ignored. The factory methods are canHandle(Scene2<?>), createViewHolder returning Transition2, and createViewHolderWithItem.

The trouble is that the sibling items are being moved to BasePresenter<SceneState> plus SceneViewFactory2, with matches(ViewPresenter<?>) and createHolder(ViewPresenter<?>, ViewGroup). This item would then be the odd one out. It would probably stop satisfying the contract the adapter expects, so it would no longer be matched or inflated next to the others. Typing the disposable as ClickObservable is also misleading, since subscribe returns a Disposable.

I am bringing this class onto the same types rather than keeping a bridge between the old and new contracts. StravaUrlItem and EmailInputItem already delegate to SceneViewFactory2.SceneHelpers.matches and createHolder, and TrainingProgramDelegate is moving the same way. The cheapest and clearest option is to mirror them. I will rename canHandle to matches and createViewHolderWithItem to createHolder, return ViewHolder2, and switch the base to BasePresenter<SceneState>. I will also use the named library calls: checkNotNullParameter, checkNotNullExpressionValue, AndroidSchedulers.mainThread(), Disposable, DisposableKt.plusAssign. The result type follows StravaUrlItem, so LoadState becomes Result4 with the same Success and Failure subtypes. The date becomes java.time.ZonedDateTime. The Listener's onSuccess signature probably has to agree with that, so it needs a look, along with any desugaring setup if java.time availability on older devices matters.

The behaviour has to stay exactly as it is. The lifecycle hook remains onCreate, unlike EmailInputItem, which moves from onBind to onStart. I will not change when the request fires. The constructor still calls super(null). The result is still observed on the main thread, and non-terminal states, such as one still in progress, still do nothing. The expression-value message string passed to the null check stays the same, because it is only a label. The cast of the Success value is unchecked, as before. If the requester ever emits a Success whose value is not a ZonedDateTime, it will fail the same way it does now.

Other things must move together. The adapter or list code that builds these items, and callers that reference the old method names, probably need a look. So does whatever still produces LoadState from requestDeletion(), because the subscription lambda now hands a Result4 to onAccountDeletionResult. If the requester still emits the old type, this will not compile until that changes too.

Tests should pin down three things. First, a Success carrying a ZonedDateTime calls onSuccess with that exact instance. Second, a Failure calls onError only. Third, any other state calls neither. They should also check that onCreate subscribes once and adds the Disposable to getDisposables(), so clearing the disposables cancels the request. Finally, matches and createHolder should delegate to SceneHelpers, and createViewHolder should inflate the account-deletion layout into the given parent.